In the emoji picker, each cell shows an emoji with padding around it, but tapping it does nothing. Tapping a cell should make that emoji the picker's selection. Without this, the user cannot choose an emoji, and the picker is only for show.

For kind 5, the lambda builds a padded modifier from the bare `l0.j_2.s` modifier with 8f of padding. It then passes the emoji string (`content`) to `androidx.compose.material3.z4_2.b`, which is probably the Text composable. Nothing on the modifier chain reacts to a click, so a tap on a cell goes nowhere. The picker's selection is held in the state in `scheme`. A click has to write the cell's emoji into that state.

I'll make the base modifier clickable before padding. I'll call `androidx.compose.foundation.a_2.j`, which is probably clickable, with its default arguments. The click handler will be an `o.s0_2` instance, kind 23, that captures `content` and `scheme`. That handler class probably needs a case for kind 23, which I still have to check. Because the clickable wraps the base and padding comes after, the whole cell, including the room around the emoji, should take the tap. A test should tap a cell and confirm the selection state changes to that emoji. I'll also update the class comment.